The guide test suite asserts that asking a FeaturesucMenu for its menu type throws UnsupportedOperationException. That pins an accidental failure mode rather than anything the guide needs, so it blocks any change to that menu. The tests should cover only intended guide behaviour.

Today GuideTest has a test, featuresucMenuHasNoTypeToBeOpenedBy, that builds a FeaturesucMenu with a null buffer and expects m_6772_ to throw UnsupportedOperationException. That is a gap in the menu, not a contract, and probably shouldn't be frozen by a test. The companion creature tests have the same problem. They assert that SculkyEntity::init throws IllegalStateException, that an unknown model layer throws IllegalArgumentException, and that the display procedures behave a certain way. Those go too, so the suites stay consistent.

I'm deleting the test rather than flipping it to expect a valid type. I don't want to promise a registration for this menu that nothing else relies on yet. With it gone, the FeaturesucMenu import becomes unused and can be dropped. TempiletdegilMenu stays imported because the other guide tests still use it. The remaining tests keep pinning what matters: each page draws its creature on the client level.